The code that reads server error bodies uses several differently named helpers for one job: finding an error code as text inside a JSON body. The wall message screen calls one, the meeting preview screen another, and intent creation is split the same way. This makes it hard to tell whether the checks behave alike and easy to pick the wrong one. I want one shared lookup used everywhere, with each screen's messages and code order unchanged.

In WallMessageCallback, the error branch first skips everything if errorInfo has code 1109 or if the body contains "1109" as text. After that it looks for "1014", which shows the curfew text from AppSettings, or an empty message when there are no settings. It then tries "952", "1008" and "922" in that order and shows MissingInternetConnection, GenericFileException or AttachmentError through ButtonColorizer.showError. Every lookup goes through ApiConfigProvider.containsText with the flag false. MeetingPreviewCallback does the same kind of lookup for 1017, 1026, 1027 and 1047 through ApiConfigProvider.hasErrorCode. I will point both screens at a single jsonContains helper on ApiConfigProvider. Keeping the helper on that class, and not on a new utility class, means callers keep the same import. The same pass moves Intents.create to ApiConfigProvider.createIntent in ChatLauncher and ContentActionHandler.

The shared helper must keep the current semantics: a plain text search over the body with the false flag. The comments here rely on that, since a body holding several codes shows only the first match in the fixed order. I will not change matching rules or order while consolidating. Other callers of the old helpers still need a look before those helpers can go. Tests should check that 1109, as a code or as text, suppresses every message, that 1014 wins over 952, that a settings-less 1014 shows an empty message, and that each of 952, 1008 and 922 maps to its own string.